In `getQueryConditions`, the vector that collects the SQL condition strings built from request parameters is named `temp`. The name hides its purpose and makes the method harder to read and maintain. It should have a descriptive name. Behaviour must not change.

`getQueryConditions` walks the request parameter names and looks up column definitions for the `table_id` attribute. For each matching parameter it builds a condition string such as `name='value'` and adds it to a local `Vector` called `temp`. At the end it returns null if nothing was collected, otherwise it copies the vector into a `String[]`. The name `temp` says nothing about what the vector holds, so a reader has to trace every use to learn that it accumulates query conditions. Renaming it `conditions` makes the method read directly.

This is a pure local rename. It touches the declaration, the `add` call, the `size()` check and the `toArray` copy. Nothing outside the method sees the variable, so no callers are affected. The null return when the size is 0 stays exactly as it is, and so does the existing comment about it. Existing tests should pass unchanged: no conditions gives null, and matching parameters give the same array.